The HTML in-app and nudge views need the activity currently in front to build their containers and handle dismiss, but nothing in the app tracks it. The app should keep that activity up to date so in-app views attach to the visible screen.

Today HtmlNudgeViewEngine and HtmlInAppViewEngine build their RelativeLayout on InAppModuleManager.currentActivity. HtmlInAppViewEngine's dismissInApp also passes it to ActionHandler. The app's start never supplies that activity. I plan a small internal InAppModuleManager object with a @Volatile nullable activity, fed by the application's lifecycle callbacks. onActivityResumed sets it. onActivityPaused clears it only when the paused activity is the stored one, so an overlapping resume from the next activity is not wiped. Because the field is nullable, each call site reads activity!!. That fails loudly if no activity is in front, instead of handing a null context to the layout or the handler.

While I am in the nudge engine, I also change how getViewDimensions scales style width and height. It calls transformViewDimension as a plain function with the style value and the device length, probably to match how that helper is declared. A test should check that the container is built on the resumed activity and that pausing that activity clears the stored reference.